The comment screens build their lists by adding rows to CommentAdapter tagged with bare integers: 2 for the two fixed rows, 3 for a comment or post, 4 for the empty marker, 5 for an expanded parent comment. Nothing ties these numbers to the adapter's view types, so a reader can't tell what a row is, and a typo or a renumbering in the adapter would silently break rendering. The child comment, image post and video post screens should name the row types the adapter defines. How each list looks and behaves must not change.

In ChildCommentActivity the list always starts with a type-2 row, then one header row, then another type-2 row. The header is type 5 with parComBean when parComBean is non-null and isFromMsgCenter is false; otherwise it is type 3 with listBean. getChildCommentList adds a single type-4 row and returns when parentId is empty. Otherwise each fetched child comment becomes a type-3 row. The code comments only describe these types by number, so their meaning is hidden in CommentAdapter's view-type handling. The image and video post screens use the same numbers, and they also compare against 4 when deciding whether to remove the empty marker at index 2.

I'll use CommentAdapter's named view types everywhere the adapter sees them: STICK_TYPE for 2, NORMAL_TYPE for 3, EMPTY_TYPE for 4 and NORMAL_MES_GONE for 5. I still need to confirm these constants carry exactly those values and are what the adapter's getItemViewType and onCreateViewHolder switch on. A local set of constants in each activity would keep the numbers in step with each other but not with the adapter, so that's not enough. Refactoring the Pair-based rows into typed row objects would be a much larger change to the adapter API than this problem needs.

The equality check against the empty marker compares an Integer from the Pair with an int constant, so it unboxes and behaves as before. The index-2 logic in the other activities and the "item count below 3" guard stay as they are. A test should check the resulting row types, not just that the code compiles. With parComBean present and isFromMsgCenter false, the rows should be stick, parent, stick. Coming from the message center, the header should be the post. An empty parentId should add exactly one empty row. Each fetched child should be appended as a normal row.